When the pay-way popup closes without a successful payment, its listener only gets a bare integer. That tells the caller neither which good the payment was for nor, in plain terms, whether it succeeded. Callers need the good and a clear success or failure flag so they can act on the right order.

Today the PayResultListener interface in DialogPayWay has a single onResult(int). The dismiss listener calls it with 0 whenever the popup closes and paySuccess is false. The meaning of that integer is left to convention, and the caller has to track which good was being bought on its own. The dialog already holds goodModel, so it can hand back the good directly. I am replacing the callback with onPayResult(HDGoodModel model, boolean success). A boolean says exactly what the popup knows and avoids another numeric code scheme. The new PayResultCallback, with its 1 and 2 codes, is a separate interface for PayManager, and I am not bending this listener to match it.

The dismiss path now reports onPayResult(goodModel, false). The existing rule stays as it is: a native success sets paySuccess before dismiss, so closing after a success reports nothing. Every implementer of PayResultListener has to be updated to the new signature, and someone needs to check whether any of them relied on the 0 value. A test should pin down two things. A close without success delivers the dialog's own good with false. A close after success does not call the listener.